The pager, route, list-item and drawing callbacks implement the short, unclearly named interfaces e6.g_2, e6.f_2 and e6.c_2, with entry points o, e and h. They should implement Kotlin's standard function types so the code reads clearly and Compose APIs can invoke them as ordinary lambdas.

HorizontalPagerContent currently implements e6.g_2 and overrides o(Object, Object, Object, Object). Inside it casts the first argument to the pager scope and the third to the composer, then emits page 0, page 1 or an empty group. Anyone calling it has to know that e6.g_2 is a four-argument function and that its method is named o, which says nothing. The same pattern runs through sibling classes: four-argument content uses g_2/o, three-argument content uses f_2/e, and one-argument callbacks use c_2/h. I'll move this class to kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> and rename o to invoke, keeping the body and parameter order exactly as they are.

This only works if every implementer changes together. GridItemContent, RouteContentLambda and TranslateCameraRoutes need the Function4 form, ScaffoldContent and TextButtonContent need Function3, and the one-argument classes need Function1. Call sites that still invoke o, e or h, or that cast to the e6 types, probably still need a look. A test should build the pager content, call invoke with a scope, page index, composer and flags, and confirm that pages 0 and 1 still render while other pages emit an empty group.